Changing a room's chat background does nothing. When I tap a preset picture in the background screen and go back, no confirmation appears and the room keeps its old background. The grid also marks the wrong picture instead of the room's current one. Picking a preset should mark it, prompt to confirm on leaving, and save it to the room. Custom photos should keep working as they do now.

The background index lives in two places that never talk to each other. RoomChatBackgroundActivity reads the room subject into UserSession.currentBackground (-1 means custom photo) and snapshots it in onCreate. init() later compares that snapshot with the same field to decide whether to ask for confirmation. BackgroundAdapter and BackgroundClickListener, though, read and write AppConfig.selectedBackground, which starts at 0. So the grid marks whatever selectedBackground holds rather than the room's value. A click updates only selectedBackground, init() sees no change, and the screen just closes. AppConfig also already declares backgroundIndex, commented as the room background index with -1 for custom.

I'll keep one field. AppConfig.backgroundIndex already carries the right meaning and default, so the adapter, the click listener and the activity all use it, and I delete selectedBackground and UserSession.currentBackground so nothing can split them again. The adapter's comments that name the field need the same rename. When the index is -1, no grid position matches, so no preset is marked and selectedView stays null. The click listener already guards against that before hiding the old mark, and the activity shows its own "selected" text for the custom case. Other readers of the removed fields still need a look so the build stays clean. A test should open the background screen for a room, tap the third picture, press back and accept the dialog. It should then wait for the room's path to become room/background/3_bg.jpg.